ContentLambda's content blocks (the item-list surface and the reports top bar) can only be called as a plain two-argument composable. When one is used as a section card's content, which passes a receiver scope first, it fails. It should compose exactly as it does without a scope.

Today ContentLambda implements only Function2. Its invoke takes the composer and the changed flags, and it picks what to compose by `kind`: 12 is ItemListScreen's clickable rows, 17 is ReportsScreen's top bar. A section card's content slot is a lambda with a receiver, so it calls a three-argument invoke with the scope first. An object that is only a Function2 cannot serve there. The probable result is a cast failure, or the content slot is never filled.

The simplest fix is to have the same class also implement Function3. The three-argument invoke drops the scope and forwards to the existing two-argument one. That keeps every kind's behaviour in one place. A separate scoped wrapper class would need every call site to choose between the two. The content blocks never read the scope, so ignoring it is fine. I still need to check the call sites that build a card around a ContentLambda. A test should check that, for both kinds, calling with a scope composes the same thing as calling without one.